The helper constants and some members have cryptic or misspelled names: CT, FRST, fiilist, recyler. This makes the intent-extra key and the first-run preference flag hard to recognise in code and tests. Rename them to readable names without changing any stored keys or behaviour.

Constant.CT is the intent extra that carries the category index from MainAdpter's click handler to ListActivity. Constant.FRST is the preference flag that guards the one-time import of papers.xml in MainActivity. Neither name says what it holds. The fill methods are spelled fiilist, and MainActivity's field is recyler. I want this to be a pure rename. The string values of the constants must stay byte-for-byte the same. FIRST_RUN in particular names a key already written to preferences, so changing its value would rerun the import on existing installs. I am not touching the layout id main_content_recyler or the MainAdpter class name. Fixing those would reach into resources and more files, and that is a larger change.

Every reference has to move together: MainActivity, ListActivity, MainAdpter, and the tests. In ScreensTest, the setup resets the first-run flag, and the category-tap test reads the extra by key. Both must use CATEGORY and FIRST_RUN. MainActivityTest needs the same change. Beyond compiling, the existing tests already check what matters: the flag is set after the first import, and the tapped index arrives in ListActivity.